The bill details screen gets its split (serial number), frozen (type and order number) and in-transit (order number) records through API service methods whose names no longer match the backend operations they call. This makes it hard to tell which endpoint each call hits. The service methods are being renamed across the app, so these calls must use the new names while sending the same requests and handling the same data.

The activity makes three service calls. The serial-number lookup calls getBillMoreDetails and expects BaseBean<List<BillMoreDetailsBean>>. The type-plus-order lookup calls getAssetDetails and the order-only lookup calls getIncomeDetails, and both expect BaseBean<List<InComeAssetBean>>. The API interface is probably being renamed so its methods match the backend operation names, and the same rename is happening in other screens. So here I only change the three call sites, to getSeparateDetail, getFreezeDetail and getOnTheWayDetail. The request maps, schedulers, loading dialogs and observers stay as they are. I'm not adding compatibility aliases on the interface: keeping old and new names side by side would defeat the point of the cleanup.

In some Kotlin callers, the renamed methods need an explicit cast on the preprocessed result. That suggests some signatures came out with looser return types. Here each observer is typed to a specific BaseBean list, so I still need to check that the new declarations return exactly those types. Otherwise the subscribe calls won't compile, or the type guarantees get weaker. A test should confirm that each of the three lookups still reaches the same endpoint as before, with the same keys (serialNo; type and orderNo; orderNo), and still fills the screen from the same bean types.